Paging in the exchange list breaks in two ways. If a next-page request fails, the list never loads more items, because it still thinks a request is pending and the page number has already moved on. If the fragment becomes visible while a next-page request is still in flight, a page-1 reload starts alongside it and the two responses can mix, so the list shows wrong or duplicated content. Failed pages should be retryable, and reloads should show a clean first page.

Right now `loading` is set before each next-page request and is only cleared in `onSuccess`. `onFailure` just shows a toast, so after one failed next-page request `loading` stays true and scrolling never asks for more. The page counter is probably incremented before that request, so it also stays one ahead. In `onFailure` I clear `loading` and, only when `loading` was set (a next-page request), step `page` back by one so the same page is requested on the next scroll. The page-1 reload path does not set `loading`, so a failed reload leaves `page` alone. The second problem is in `setUserVisibleHint`. It resets `page` to 1 and calls `requestPage()` even while a next-page response is pending, so that later response can land on top of the fresh list. I could try to tell responses apart, but the callback has nothing to match them by.

Instead, when the fragment becomes visible during a pending next-page request, I set a `reloadPending` flag and return. Whichever callback comes next, success or failure, checks the flag first. If it is set, the callback drops the stale response, clears `loading`, sets `page` to 1 and starts the reload. That way only one request runs at a time and the reload result replaces the list. I also call `super.setUserVisibleHint`, which the override skips today. Tests should check two things. After a failed next-page request, scrolling asks for the same page again. Becoming visible mid-request leads to exactly one page-1 request after that response, and its data is not appended.